Analytics event maps are built through an unclear helper, `w.a.f0.a.a`, in some places and through `Preconditions.mapOf` in others. The category click listener should build its event-properties map with the standard Kotlin collections map builder, so the code is readable and consistent with the other listeners.

Today `CategoryClickListener` fills a two-element `pairs` array with "parentId" and "classifyName". It turns that array into a map with `w.a.f0.a.a(pairs)` and passes the map to ARouter as the "ex|event_properties" object before calling `navigation()`. The helper's name says nothing about what it does. Other listeners in this cleanup move off either that helper or `Preconditions.mapOf` and onto `MapsKt.mapOf`. Using the Kotlin standard library directly takes away an unclear dependency and makes every call site read the same way.

The change is small: I import `kotlin.collections.MapsKt` and call `MapsKt.mapOf(pairs)` with the same vararg `Pair` array. The key, the pair order and the navigation call stay the same. The one thing to confirm is that the old helper built a map equivalent to `mapOf`, with the same keys and a later key winning over an earlier one. Here both keys are distinct, so this should hold, though I still need to look at it. A test should check that the postcard carries a map with exactly "parentId" and "classifyName" holding the model's values.